Engine-wide values are written as bare literals throughout the code. Examples are the 800x480 virtual screen size, the 64-pixel inventory item size, the 100-scene capacity, the inventory status codes 0/1/2, the ads-hide delay and the UI skin path. Changing any of them means hunting down every copy, and the copies can drift apart. These values should be defined once and read everywhere from that one place.

In GameManager, the scene table is allocated as new Scene[100] in two places: once in the constructor and again when the level is torn down. The comment there says scene ids are used directly as indexes and must fall between 0 and 99. Inventory objects are sized with setSize(64, 64). The same values appear elsewhere: Inventory uses 64 and a 7 px offset, the screens use 800x480 for viewports and the popup background, and status codes are written as 1, 2 and 0. I'll route all of these through one shared Configuration class in the engine package: MAXIMUM_SCENES_PER_LEVEL, INVENTORY_ITEM_SIDE_SIZE, SCREEN_WIDTH/HEIGHT, STATUS_* and so on. I prefer that to per-class private constants, because the inventory size and the screen size are each shared across several classes. A local constant would still let GameManager and Inventory disagree about item size.

The constant values have to match the current literals exactly, or behaviour shifts. The scene array length must stay 100, or any id from 0 to 99 could index out of bounds. The status constants are compared with Integer.equals and ==, so they should stay int-typed so boxing still works. The 99 in the comment refers to the same limit and should now be read against the constant. A test should check that scene ids 0 and 99 still load. It should also check that items saved with status 1 in preferences are restored into the inventory.